The chat message item classes each override the shared base methods under their own names. This file uses getAvatarImageView, getTitleTextView and bindBinding, while sibling items use getAvatarView, bindView, bindViewHolder, getTouchView and others for the same hooks. Anyone reading, reviewing or adding a message row can't tell which methods line up across items. Every item, including the outgoing shared-sketch message, should use one common vocabulary for these hooks, named by what each hook returns or does.

In this outgoing shared-sketch item, getLayoutType returns a fixed 30. getAvatarImageView actually returns the binding's overlayImageView, getStatusImageView returns lottieView, and getTitleTextView returns captionText. bindBinding stores the binding and position, getClickableView returns balloonView, and getFileTransferType returns a fixed 12. The sibling items override the same base hooks under unrelated names. That is why the base methods are hard to follow: the names describe each subclass's guess at the view, not the slot's role. Here "avatar" is an overlay image and "title" is a caption.

I'm settling on the role-based names the other items are moving to. Those are getLeftStatusIcon, getRightStatusIcon, getTimeLabel, bind, getTouchTargetView, getItemType and getLayoutResId. Renaming only this file's methods while keeping its odd terms would leave the mismatch in place. Every method here carries @Override, so after the base class renames, the compiler will flag any override I miss. It will also catch any call site still using an old name. Bodies stay untouched: the null guards before the first bind, the fixed 30 and 12, and the returned views are all unchanged.

The base declarations need a look, and so does every other message item and every caller of the old names. I should also check whether anything looks these methods up reflectively, since the compiler won't catch that. A test should confirm that getLeftStatusIcon, getRightStatusIcon, getTimeLabel and getTouchTargetView return null before bind and return overlayImageView, lottieView, captionText and balloonView after it. It should also confirm that getLayoutResId returns 30 and getItemType returns 12.